The generated-style binding classes under the databinding package, such as the one for the posts fragment, extend a base class and call inherited methods whose names are unclear single letters. They do not line up with the public API of the Android data binding library the app builds against. So these classes do not compile cleanly against the library, and their overrides may not override anything. I want every binding class to extend the library's real base class and use its documented method and type names. That way the layouts bind, include sub-bindings and rebind through the normal library path.

Right now this posts fragment binding extends `android.a.m`. It declares its includes table as `android.a.m.b_2` and takes an `android.a.d_2` as its binding component. It calls inherited helpers named `a`, `b` and `g`, and overrides `e`, `d` and two different `a` methods. None of those names match the data binding library's `ViewDataBinding` API. The other binding classes in the package use the same `android.a` names, so this class and they sit on a parallel, unclear type hierarchy. Its `@Override` annotations only hold if that odd base class exists with matching signatures. I want the class to sit directly on `ViewDataBinding`.

The main work is mapping each short name to the library method by signature, not by name. `a` is overloaded several ways, so each call needs its own look. The five-argument call with the component, root, count, includes and ids is `mapBindings`. The single-View call at the end of the constructor is `setRootTag`. The call taking the included binding inside `executeBindings` is `executeBindingsOn`. The override `a(int, Object, int)` returning boolean is `onFieldChange`, and `a(int, Object)` is `setVariable`. Apart from that, `b(binding)` is `setContainedBinding`, `g()` is `requestRebind`, `e()` is `hasPendingBindings` and `d()` is `executeBindings`. The includes holder `b_2` becomes `ViewDataBinding.IncludedLayouts`, and its `a(...)` call becomes `setIncludes`. The component type becomes `DataBindingComponent` in both the constructor and the static `bind`.

I keep fully qualified names in this file rather than adding imports. The file already writes `android.support.v7.widget.RecyclerView` and `android.widget.LinearLayout` inline, so that stays consistent and needs no new import lines. Some of the other binding classes use imports, and I follow each file's existing style instead of rewriting them all the same way.

I need to be careful about nested calls. `hasPendingBindings` checks the included sorting bottom sheet's `hasPendingBindings`, not `e()`, so the renamed method has to be used on the child too. Otherwise the call won't resolve once the child class is converted. The same goes for `invalidateAll` on the child. Here it already uses the library name, but in other binding classes a `markDirty` method has to become `invalidateAll` so the parent's call and the child's method agree. The constructor still passes 1 as the local field count and 8 as the binding count. The view tag check for "layout/fragment_posts_0" stays as it is.

Every other binding class in the package has to move at the same time, because they reference each other. The posts fragment binding casts an include to `IncludeSortingBottomSheetBinding` and calls methods on it. The my-groups, posts activity and filter dialog bindings need the same renames. In the groups one, the registration call `a(1, viewModel)` maps to `updateRegistration`. I still need to check the remaining binding classes and any mapper or component classes that reference `android.a.*`, and remove that package if nothing else uses it.

For testing, the first check is that the project compiles with every `@Override` resolving against `ViewDataBinding`. Past that, an instrumented test should inflate the fragment_posts layout and call `bind`. It should assert that `sortingBottomSheet`, `recyclerPosts` and `swipeContainer` are not null. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Binding a view with the wrong tag should still throw the runtime exception.